The compliance persistence models and their hand-written adapters import Json, JsonClass and the adapter helpers from several packages that do not exist (json, gj, moshi). The module should build against the real Moshi library. PreferenceCollectionCompletedEventData also needs to be usable from outside the module.

PreferenceCollectionCompletedEventData is a Moshi-style data class. It has short @Json names (aR, cMV, sPC, sP, cC) that have to line up with the options list in PreferenceCollectionCompletedEventDataJsonAdapter. Its annotations come from a json package that is not Moshi, and sibling files pull the same annotations from gj or moshi instead. None of these resolve to com.squareup.moshi, so neither the annotations nor the generated or hand-written adapters fit together. The fix is to point every import at com.squareup.moshi. In the adapter, TypeTokens becomes Types and JsonUtil becomes com.squareup.moshi.internal.Util, which covers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I am keeping the hand-written adapter rather than relying only on codegen, because its mask and constructor logic is already written against Moshi's synthetic-constructor convention.

I am also dropping `internal` from this class, as for PreferenceCollectorConfig and PreferenceCollectorData, so callers in other modules can use it. The adapter itself stays internal. The JSON names must not change, because renaming one would break reading data that is already stored. Tests should round-trip a sample with the short keys. They should also check that an explicit null for cMV throws, while a missing cMV key keeps its default.